The FlowRow option-chip content in OptionsRow is hard to read and maintain. It calls helpers with unclear names for building lists, resolving string resources and opening and closing composition groups. It also casts its scope and composer to narrow or unclear types. Anyone changing the replay-gain, preset or band-count chips has to guess what each call does. I want this class, and the sibling chip and item content classes, to use the standard Compose and Kotlin APIs directly, so the code says what it does. What the chips show, which one is selected and what they do on click must stay the same.

Today OptionsRow.invoke picks a body by `kind`. It casts the first argument to `u.P_2` and the composer to `ComposerImpl`. It builds its option lists with `Z1.a_2.L` and resolves chip labels with `Z1.a_2.a0(id, $composer)`. The band-count branch also wraps its loop in `$composer.V(-2080990042)` … `$composer.q(false)`. From how they are used, these are list construction, `stringResource`, and a start/end replace-group pair around the loop. The names say none of that. The rest of the file already uses readable APIs (`Intrinsics.areEqual`, `getSkipping`, `changedInstance`, `rememberedValue`), so the unclear calls stand out. The sibling classes OptionChipsContent, DetailContent and ItemContent have the same mix, including implementing `W1.f_2` with a `d` method, and they move to `Function3`/`invoke` along with this one.

My plan is to swap each call for the API it stands for, one for one. That means `CollectionsKt.listOf` for the list helper, and `StringResources_androidKt.stringResource(id, $composer, 0)` for label lookup, passing 0 as the changed flags. The scope becomes `FlowRowScope`. The composer cast moves from `ComposerImpl` to the `Composer` interface, since nothing here needs the implementation class and the `Function3` contract hands over a `Composer`. The group pair becomes `startReplaceGroup(-2080990042)` and `endReplaceGroup()`, and the key stays the same. I am not restructuring the loops or merging the three branches, even though they share a pattern. The goal is readability with no change in behaviour, and reshaping composition structure would change group layout and make any regression harder to track down.

The edge cases are mostly about keeping behaviour. Selection still compares `dsp.replayGainMode`, `dsp.preset` and `dsp.bandCount` by string equality through `Intrinsics.areEqual`. When replayGainMode matches none of the options, null included, no chip shows as selected. The skip check `($changed & 17) != 16 || !$composer.getSkipping()` stays as it is. The start/end group pair must stay balanced around the band loop, and the custom-chip label lookup must stay after the group closes. Moving it inside would shift slot positions between compositions. Dropping the `ComposerImpl` import leaves a second identical `Composer` import. That is redundant but harmless, and I can tidy it later.

Other things need checking too. Callers that construct these classes or pass them as FlowRow content need a look, so that they match the `Function3`/`invoke` shape and the `MutableState` constructor types now used in OptionChipsContent, DetailContent and ItemContent. `SoundScreenKt.OptionChip` is called with a `Composer`, so its signature should probably accept the interface, not the implementation class. I will also confirm that nothing else still relies on the old helper names from these files.

A test should pin down the chips, not the code. For each of the three kinds, it should check that the expected labels appear in order. For given settings, it should check that only the chip whose value equals the current setting is selected. For replay gain it should also cover a value matching no option, including null. For the band-count row it should check the custom chip's label and click action, and that clicking a band chip still reaches the SoundManager. A recomposition test that changes `dsp` would catch any unbalanced group or slot mismatch.